The wish-fill screens record click statistics by calling an `Analytics` class directly. Some files import it from a `stat` package and others from an `analytics` package, so there is no single, consistent entry point for event tracking. Every click in the school-exam list screen, and in the related wish-fill screens, should go through one shared tracking helper. The event id and labels must stay exactly the same, so existing reports keep counting correctly.

In this fragment, the `addNowBtn` and `shoppingCardLayout` branches of the click handler call the static `Analytics.onEvent`. The event id is "wish_fill_main_onclick", and the labels are "校考一级清单修改按钮" and "校考列表购物车". This file imports `Analytics` from `cn.seltenix.app.utils.stat`. Sibling screens import a class of the same name from `cn.seltenix.app.utils.analytics`. The root issue is that callers are bound to whichever `Analytics` class they happened to import. I want every wish-fill screen to call one helper in the `stat` package, `AnalyticsHelper.trackEvent`. A wrapper is better than picking one of the two `Analytics` classes and repointing the imports: it gives a single seam for later changes to the backend. I still need to check that `trackEvent` forwards to the same sink as before, with the same argument order.

The edit is mechanical. I change the import and each call site, and I leave the intent building, the `isModify` and `tab` extras, and the return values alone. The same swap is needed in the list, modify, edit, info, batch-count and score-management screens, and probably in more files. I need to search for any remaining `Analytics.onEvent` uses. Labels must be copied byte-for-byte, because the Chinese strings are the reporting keys. A test should pin down that tapping `addNowBtn` and `shoppingCardLayout` records "wish_fill_main_onclick" with the unchanged labels, and that navigation still happens.